The collaborators screen (GUIColaborador) has a cluster of small bugs. PIS validation ignores its own cleanup, so formatted PIS values are checked wrong. Import misreads fields with stray spaces. After editing and cancelling, fewer reference fields can be added. With the table sorted, the wrong row gets selected. Undoing a filter can bring back a list that an import has since replaced. Saving an imported user with no PIS overwrites another user's database row. Retries can reach the wrong device. Database sessions can leak, and the wait alert can get stuck open. All of these should behave correctly.

I start with the PIS check, because it plainly drops its own work. It strips dots from PIS into aux1 and then overwrites aux1 by stripping dashes from the original PIS, which brings the dots back. It then takes the substring from the original PIS again, so neither cleanup reaches NITValidator. Each step has to build on aux1. The import parser has the same kind of mistake. It calls trim() and discards the result, and it decides the layout on the untrimmed third field. A line like "Ana; 123; 1" therefore falls into pattern 2. I will store the trimmed value back and use it for the layout test, so " 1" and " S" count the way they look.

The reference-field limit goes wrong because visibleReferences survives the reset. Clearing the form and cancelling both set selectedUser to null, but they leave the count alone. Editing a user with two references and then cancelling leaves the add button thinking two fields are already in use. Both reset paths need to zero it.

The remaining bugs come from state that outlives its scope. retryBuffer is shared across devices and never cleared, so a user queued on one device gets retried on the next. I will clear it at the start of each selected device, in both the send loop and the remove loop. The retry test also reads getResultErrNumber(i), where i counts devices processed. A user that was cleared with clearOpResults has fewer results than i, so that index points at the wrong result or past the end. The result from this device is the last one added, so I will read index getHostResults().size() - 1. The same kind of problem hits the filter: usersNotFilteredList is kept after a restore. A second "Filtrar" after an import would then restore the pre-import list, so I will set it to null once it has been used.

Row selection after inserting or replacing a user calls convertRowIndexToModel on i. But i is already a model index, and setRowSelectionInterval takes view indexes. The call should be convertRowIndexToView. Without sorting the two agree, which is probably why this went unnoticed.

For database work, both the single send and "Salvar selecionados" call session.close() only after a normal return. A Hibernate exception leaves the session open, so I will wrap the lookup and saveOrUpdate in try/finally. In the bulk save, an imported user can have an empty PIS. Building a filter from an empty PIS probably matches every row, so the first existing row's id, idKey and notes would be taken over. I will skip the lookup when the PIS is empty, so such a user gets a new row. The wait alert is currently opened from a separately started thread, so its setVisible can run after the worker has already disposed it and then stay on screen. I will post setVisible through SwingUtilities.invokeLater instead. The comments state that dispose is also carried out on the event thread, which would put it after the show. That routing still needs a look.

Tests should pin down the following. Edit a user with two references, cancel, then add three fields: the add button must still be enabled. Import a line with no PIS and save it: a new row with an empty PIS must appear, and existing rows must stay untouched. Use the filter and undo it, then import a list: a later filter toggle must not bring back the old list. With the table sorted by name, choosing a user from the database screen must append it as the third row and select it correctly.